The pull-to-refresh listeners in FragmentOne and the other screens that use MyPullLayout compare the pull direction against bare integers, 1 for the top and 3 for the bottom. Nobody can tell what these numbers mean without reading the layout class. They could also quietly drift out of sync with it. The direction checks should read by name and stay tied to the layout's own definitions.

Right now, in FragmentOne, both the progress callback and onTriggered branch on `direction == 1` for the top pull and `direction == 3` for the bottom pull. The top branch drives topRefreshView: ready at exactly 1 progress, idle otherwise, triggered on release plus a refresh. The bottom branch drives bottom_refresh_view and load-more. The only hints that 1 means top and 3 means bottom are the comments and the view names. The same literals are repeated in SearchDialog, PostFragment and FragmentTwo, so one change to the numbering in MyPullLayout would break four screens without any compile error.

I'll compare against MyPullLayout.DIRECTION_TOP and DIRECTION_BOTTOM in all four files. That keeps behaviour identical as long as those constants equal 1 and 3, so I still need to check their values in MyPullLayout. Adding local constants in each fragment would just copy the magic numbers again. Nothing else changes: the progress == 1 checks, the showNoMore handling and the delayed stop when there is nothing more to load all stay as they are. A quick manual check of pull-down refresh and pull-up load-more on each screen should confirm the behaviour is unchanged.